Building a native video ad layout currently puts it on the host's screen right away, before the simulated user ever interacts. The layout should appear only when the tap-and-play step begins, so that building the layout has no side effect on what the host shows.

Right now nativeLayout builds a vertical LinearLayout holding the title, description, player view and a Button. It calls host.setContentView(layout) itself, then returns the button. That means merely constructing the ad replaces whatever the host was showing. Any step the caller runs between building the layout and calling tapAndPlay therefore happens with the ad already on screen, which is not the intended order.

I'll drop the setContentView call from nativeLayout and have tapAndPlay set the content view first, before show(host). I can reach the layout through action.getParent(), since the button was added directly to it. That keeps both signatures as they are, so callers probably need no change, though I should check they all go through tapAndPlay. The alternative, returning the layout instead of the button, would ripple into every caller. I'll update the doc comment to say who puts the layout on screen. A test should check that the host's content is unchanged after nativeLayout and is the ad layout once tapAndPlay runs.